The request helper names in ApiRequests don't describe what the requests actually fetch. GiftApi calls getHeaderList, getFooterList and getDetailByKey, and from those names you can't tell which server list or lookup is meant. The helpers should carry names that say what each request returns, and GiftApi should read correctly against them. That way the wrong request doesn't get wired up by accident.

Right now GiftApi.loadGifts passes skip and loadSize through unchanged to ApiRequests.getHeaderList. loadHotGifts does the same with getFooterList, and loadByKey sends the name to getDetailByKey and expects a single IdItem. These helper names are layout words. They don't say what the request returns. I'm giving the helpers in ApiRequests names that describe the data: getArticleList, getHotWordList, getRecommendList, loginUser, sendFeedback and so on. After that, GiftApi has to point at the matching helpers. The gift list comes from getBetaList, hot gifts from getCanPlayList, and the key lookup from getGameIdByName.

I'm only renaming call sites here. The parameters and the TypedCallback types stay exactly as they are, and the comments in GiftApi get the new names so they stay accurate. The risk is mapping a call to the wrong renamed helper. So I still need to check that getBetaList and getCanPlayList have the signatures GiftApi relies on, a List<ServerInfo> callback with skip and loadSize, and that getGameIdByName delivers an IdItem. A test should confirm that each GiftApi method issues the expected request and passes skip and loadSize through unchanged.